The serializers in this package declare and return their descriptors as fm.e_2, an opaque type, even though every one is built from a kotlinx.serialization SerialDescriptor. Callers have to deal with that unclear type. The descriptor field and the a() accessor should expose the real kotlinx SerialDescriptor type so the serializers read and type-check against the library's own API.

Right now VttPositionSerializer holds its descriptor as a public static fm.e_2. The static block builds it with SerialDescriptorsKt.PrimitiveSerialDescriptor under the name "com.bitmovin.player.media.subtitle.vtt.VttPosition" with PrimitiveKind.STRING, passes it through fm.DescriptorAdapter.of, and casts the result to fm.e_2. a() then returns that same type. What e_2 really is stays unclear, and it hides the fact that this is a plain primitive string descriptor. So I'll type the field and a() as SerialDescriptor, import kotlinx.serialization.descriptors.SerialDescriptor, and change the cast. I'm keeping the DescriptorAdapter.of call for now, because I'm not sure what it does beyond wrapping, and removing it is a separate change.

This can't be done in one file alone. VttLineSerializer, DrmConfigSerializer, ChapterTocFrameSerializer, PrivFrameSerializer, the surrogate serializers and the others all override a() from em.c_2, so their return types have to move together. em.c_2.a() probably needs to declare SerialDescriptor too, which still needs a look. The cast only works if DescriptorAdapter.of really returns a SerialDescriptor. A test should check that descriptor is a SerialDescriptor with the VttPosition serial name and the STRING kind.